Several local variables and fields in MainActivity have cryptic names: a one-letter `h` for the dialog handler and `tk` for the background login task. Because of this, `onPause`, `onDestroy` and the rate-my-app dialog code are harder to read than they should be. The names should say what each thing holds. Behaviour must not change. This belongs with the same naming cleanup in LoginActivity, where names such as `netWorkType` and `flag` get the same treatment.

In MainActivity, `onPause` casts `myHandler` to `AlertDialogHandler` into a local called `h` and calls `dismissAlertDialog()`. The rate-my-app dialog path does the same cast into another `h` and calls `setAlertDialog(ad)`. The field `tk` holds the `AsyncTask<Void, Void, Boolean>` that `authUserStatus()` creates to run the XMPP login off the main thread. That method then executes it, and teardown cancels it with `cancel(false)`. None of these names tells a reader what the object is. `tk` is the worst, because it is read in a lifecycle method far from where it is assigned.

I am renaming `h` to `handler` in both places, and `tk` to `authTask` so it matches `authUserStatus()`. This is a pure rename. Every cast, call and argument stays the same, including `cancel(false)` and its comment. I am not touching deeper issues, such as `tk`/`authTask` being cancelled even if `authUserStatus()` never ran, because this task is about naming only.

The `authTask` field is private, so only this class refers to it. I still need to catch every reference: the declaration, the assignment, `execute()`, and the cancel in teardown. One edge case is shadowing. `doInBackground` declares a local `conn` that hides the field `conn`, but I am not renaming either, so nothing changes there. No new test is needed. The code has to compile, and the login and dialog flows should behave exactly as before.